AddressDialogViewModel and other view models extend a project-specific base class, sometimes named ViewModelBase and sometimes x15, instead of androidx's ViewModel. Callers and factories cast to and return that base type. View models should sit directly on the standard ViewModel so the code is uniform and easier to follow.

Today AddressDialogViewModel extends ViewModelBase from unnamed.address. Several other view models extend x15, including VibeLoginViewModel, TooYoungViewModel, MedicineSearchViewModel and EmailLoginViewModel. Their creation paths are typed around those bases. ComposeViewModels.viewModel gets a plain androidx ViewModel from ViewModelProvider and then casts it to ViewModelBase. ViewModelInitializerFactory, ViewModelFactory6 and the provider map also all speak in x15. Those casts exist only to satisfy the custom type, so it is simpler to extend androidx.lifecycle.ViewModel directly. Keeping the base classes and just widening the factory return types would leave two parallel hierarchies in place.

The switch has to happen in every subclass and every factory signature together, or the build breaks. ViewModelInitializerFactory's instanceof check then tests against ViewModel. AddressDialogComposables still casts the result down to AddressDialogViewModel, so that cast keeps working. Because AddressDialogViewModel uses viewModelScope, I need to confirm it relies on nothing else that ViewModelBase supplied. A test should check that each factory still returns an instance of the requested class.